This utility class no longer builds against the rest of the project. Its metadata checks on installed packages, its JSON file reading and its stored-integer lookup still call helpers that have been renamed or moved elsewhere. These include the old AppSettings2 validation methods, FileHelper.readText and StoreManager's singleton. The class should compile again and behave exactly as before: the same metadata values accepted, the same file content read, the same stored integer returned with 0 as the fallback.

Right now, PackageUtils3 leans on AppSettings2 for two checks on a package's metaData string. One decides isSupported together with a boolean flag. The other decides isCheckPassed. The class also reads file content through FileHelper.readText and gets its preference store through StoreManager.getInstance().getStore(). Other parts of the project are moving off these entry points. BaseShortcutInfo now gets its cached bitmap from LauncherDataManager rather than AppSettings2, and helpers elsewhere are being renamed, such as FontLoader.loadTypeface and WallpaperFiles.listCacheFiles. So these call sites probably no longer resolve.

I'll point each call at its current home. The two metadata checks go to MetaDataValidator.isValidValue and isValidTheme. The file read goes to FileHelper.readTextFile, and the store comes from PreferenceStore.factory.getStore(). I'm not wrapping the old names in adapters, because the rest of the codebase is switching to the new ones and a shim would keep AppSettings2's surface alive. The surrounding logic stays as it is. That covers the null checks on applicationInfo and metaData, the false default on getBoolean, the NameNotFoundException fallback to false, the TextUtils.isEmpty guard on the file content, and the catch that returns 0 from getStoredInt.

I still need to confirm that the new validator methods match the old ones on the same input, including a null metaData string. I also need to check that readTextFile returns empty or null for a missing file the way readText did. A test should pin down a few things: isSupported is false when the flag is false or the value is rejected, readJsonValue gives no value for an empty file, and getStoredInt returns 0 when the store throws.